The main pack list goes stale. After the user grants storage permission, or comes back from the add-to-WhatsApp flow, sticker folders that now exist do not appear. The list should reload at both moments, so new packs show up and the empty view hides without restarting the app.

MainActivity shows sticker packs in the sticker_pack_list RecyclerView and an empty view when there are none. The pack list is probably loaded only once, when the activity starts. If permission is missing at that point, or new folders appear later, nothing re-reads storage. Granting READ_EXTERNAL_STORAGE through onRequestPermissionsResult and returning via onActivityResult are the two moments when the user expects fresh data. I'll have both call the same reload path the initial load uses, rather than adding separate refresh logic. The empty view's visibility needs recomputing as part of that reload.

The reload probably runs asynchronously, so the test calls idle() after each trigger. One edge case: a denied grant shouldn't reload or crash. Another: returning from the add flow should refresh even without RESULT_OK. The test opens with no packs, creates folder "a", and simulates a granted permission with request code 1. It then expects one item and the empty view GONE. Next it creates folder "b", fires onActivityResult with request code 1 and RESULT_OK, and expects two items.